The interact-me block's code is hard to read. Several overridden methods use meaningless parameter names such as blockState2, bl and blockPos2. The comments describe behaviour in terms of raw identifiers like field_10927, method_8608 and field_10124 instead of saying what they mean. There is also a leftover cast when the survival check is called. The block's placement, removal and neighbour-update logic should be easy to follow: clear parameter names and comments in plain language. Its behaviour must stay exactly as it is, so later readers can check the glue-removal and survival rules without working out the identifiers.

The block currently does three things. The survival check looks at the neighbour opposite the stored facing and requires that neighbour to be solid. The removal hook discards the superglue only when `level.method_8608()` is false, then calls the parent. The neighbour-update hook passes to the parent unless the change is on the attached face and `method_26184` fails, in which case it returns `class_2246.field_10124.method_9564()`. The logic is fine. The problem is that parameters like `blockState2`, `bl`, `blockState2`/`blockPos2` in `method_9559` and the comments restate these rules in opaque identifiers, so a reader learns nothing from them.

I'll rename the parameters to what they are. In the removal hook they become `newState` and `isMoving`. In the neighbour update they become `neighborState` and `neighborPos`. The super calls need to be updated to pass the new names. I'll rewrite the comments in plain terms: "on the server", "the stored facing", "can still survive", "air", and "north" in the shape comment. I considered leaving the comments alone and only renaming, but a comment that says "method_26184 still holds" is no clearer than the code next to it. I'm keeping the comments but making them say what the check means.

I'll also drop the `levelAccessor as class_4538?` cast in the survival call. `class_1936` is probably a subtype of `class_4538`, which would make the cast redundant. I still need to confirm that this compiles against the nullable `class_1936?` parameter, so the overload resolution stays the same.

None of this should change behaviour. The conditions, the fallback to the air default state, the server-only glue removal and the `AABBS` shapes all stay as they are. Related files are getting the same treatment, such as the accessor names that now match `assembledBlockConductors`. Any test should pin down three things: the block turns to air when its attached support goes away, it is untouched by changes on the other sides, and glue is removed only on the server side.